The tenths digit in the g2 list rows is rounded to the nearest tenth instead of showing the value's actual tenths. A value of 0.57 shows 6 in the tenths place, and 0.87 shows 9, so the displayed number can be larger than the real one. The tenths digit should show the true tenths, so 0.57 shows 5 and 0.13 shows 1. A value that is a whole tenth but sits slightly under it after binary arithmetic, such as 0.8999…, must still show 9. The g and g3 lists have the same problem and need the same fix.

The decimal part of the row is drawn with a chain of nested ifs on `newstext`. For each tenth there is a check at the tenth itself and a second, looser check half a step below it: 0.85 for 9, 0.75 for 8, and so on down to 0.05 for 1. Each match sets `s_decimal` to the matching digit drawable and subtracts the full tenth. So anything from 0.55 up to 0.6 draws 6, and the comments call this rounding on purpose, with examples like 0.57 reaching 0.55 and drawing 6. Below 0.05 the digit is 0 and nothing is subtracted.

That rounding is the bug. The half steps were probably added to absorb floating-point error. After earlier subtractions a value meant to be 0.9 can arrive as 0.8999…, and a strict `>= 0.9` would miss it. A margin of 0.05 does catch that case, but it also catches real values like 0.87 or 0.57 and pushes them up a digit. The hundredths are probably drawn by a later stage from whatever remains, so rounding here also leaves a negative remainder for that stage to work with.

I'll keep the structure and narrow each loose threshold to 0.001 under its tenth: 0.899, 0.799, 0.699, 0.599, 0.499, 0.399, 0.299, 0.199 and 0.099. That band is wide enough for the binary error that comes out of a few double subtractions and narrow enough that no meaningful hundredths value falls into it. I thought about replacing the whole ladder with a floor of the value times ten plus an epsilon, or with BigDecimal, but that would rewrite logic that is repeated across several adapters. Changing the constants keeps the rest of the behaviour identical and is easy to check against the other files.

The edge cases sit at the ends of the range. A value like 0.8999… from subtraction must still draw 9 and subtract 0.9, and it does, because 0.899 catches it. Exactly 0.9 still goes through the first branch. Near zero, anything under 0.099 now draws 0 and leaves `newstext` untouched, where before everything from 0.05 up drew 1. So 0.07 now correctly shows 0. A value with real hundredths, such as 0.13, matches the 0.1 tier and keeps 0.03 for later.

The comments have to change with the code. The header comment and the 0.6 and 0.1 comments still describe rounding and half steps, and the 0.57 example now draws 5, not 6. The g and g3 adapters have the same ladder with the same 0.85…0.05 constants and the same rounding comments, so they get the identical edit. Any other adapter that copies this block probably needs the same look.

A test should feed the digit logic a few values and check which digit is drawn. 0.13 should give 1, 0.57 should give 5, 0.62 should give 6 and 0.87 should give 8. A remainder produced by subtracting whole numbers from something like 3.9 should still give 9. A small value like 0.07 should give 0 and leave the remainder unchanged. It should also pin down that each tier subtracts exactly one tenth, so the remainder passed on for the hundredths is the value's own hundredths and not a negative leftover from rounding.